Every shared test rule now resets Compose frames before each test, including SdkRule, StandInRule and the activity-registration rule in C4ComposeViewsTest. That reset belongs only where tests in one class share a JVM and need Compose cleared of earlier screens. The rules should keep their plain setup and leave the reset to tests that want it.

Today SdkRule.before() calls freshComposeFrames() first, then starts and installs the StandInServer, installs the key store and sets the TestWorkManagerImpl delegate. StandInRule and C4ComposeViewsTest's declareActivity resource do the same first step. That ties a Compose-specific reset to rules whose job is servers, keys and WorkManager. Every suite that uses them pays for it, whether or not it shows screens that later tests could collide with. I'm taking the call and its import out of SdkRule, and taking the call out of the other two rules as well.

The need comes from tests running in the same JVM and seeing leftover screens, which is per class rather than per rule. So MySpaceScreenTest gets its own @Before that calls freshComposeFrames, with a note on why. Other suites that relied on the rules doing the reset probably need the same @Before; I still need to check which ones. The test to pin this down is MySpaceScreenTest passing with all its tests run together, plus the SdkRule-based suites still passing without the reset.